The Optional*Converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from `unnamed`, named NonNull3. That name says nothing about where it comes from. Lint and IDE nullness checks probably do not treat it the way they treat the platform annotation. The nullable side keeps using Nullable2. The non-null contracts on these converters should use Android's standard non-null annotation, so tooling and readers see them in the usual way. No converter behaviour should change.

Each converter, such as OptionalActiveItemConverter, carries the non-null marker in the same places. It is on the INSTANCE field and on the RustBuffer.ByValue returned by lowerValue and lowerDirect. It is also on the buffer parameters of liftValue, liftValueChecked, read and writeValue. The marker is NonNull3 from the `unnamed` package. Its meaning to tools is unclear, and a reader has to guess that it stands for non-null. android.annotation.NonNull states the contract plainly, so I swap the import and every use, one for one. The positions stay the same: whatever was non-null stays non-null, and nothing gains or loses a marker.

I keep Nullable2 for now. Replacing it as well would widen the change, and it is a separate decision. I also leave the bodies untouched. read still takes a presence byte where only 0 means null and any other byte means present, then delegates to PairWithFlagConverter.INSTANCE.read. writeValue still writes the presence byte before the inner value. The same swap has to happen in the sibling converters: OptionalLongWrapperConverter, OptionalImConnectionsFailureConverter, OptionalDisplayTextConverter, OptionalDesktopRemoteSessionRefConverter and probably more. Once nothing references NonNull3, I should check whether it still has users before deciding whether to remove it. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. It is a framework annotation and may only be visible against the platform stubs.

Annotations do not change runtime behaviour, so a test only needs to pin down that the encoding survives. A null ActiveItem lowers to a single 0 byte and lifts back to null. A present item round-trips through the presence byte and the inner encoding. A non-zero marker other than 1 is still read as present. A clean compile is the main check that the new import resolves everywhere.